The updates database code in the appmanager's database2 package still builds on the old injection and schema APIs. It resolves itself through Bindings.Resolver with an InjectorLike and a resource id on UpdateModule. It extends VersionedDatabase and builds its upgrade SQL through TablePart. The shared injection layer and the common database helpers have moved on, so this class needs to move with its sibling table parts. If it does not, the package mixes two styles and probably will not build. Upgrade behaviour for existing installs must stay exactly the same.

Today UpdatesDatabase extends VersionedDatabase. Its static getInstance takes an InjectorLike and casts the result of Bindings.Resolver.get, keyed by UpdateModule.ResourceIds.updatesDatabase. The create factory takes the same InjectorLike and wires the table parts through their own getInstance calls, starting with UpdatesPart and ModulesPart. In onUpgrade, a database below DatabaseVersions.versionApprovals gets the "approvals" statement from TablePart.statementFor. One below versionDependencies gets the "package_dependencies" statement. The sibling parts (UpdatesPart, PermissionPart, ModulesExtrasPart, UpdatesExtrasPart) are moving to InjectionContext, InjectorRegistry.getInstance with BindingIds.BindingKeys, and the schema package's TableDefinition. Because create passes its injector straight into their getInstance methods, this class has to take an InjectionContext too or it will not compile.

I am keeping this a straight rename rather than redesigning the injection. The static getInstance/create pair stays with the same shape, and only the types and the key lookup change: the key becomes BindingIds.BindingKeys.UPDATES_DATABASE, the same pattern the parts use. The superclass becomes DatabaseSchema, and statementFor is now called on TableDefinition. The version thresholds, the two table names and the ordering of the upgrade checks stay exactly as they are. That way a database at 5 still runs both statements, one at 10 runs only the dependencies one, and one at 16 or later runs neither. I still need to check that DatabaseSchema exposes the same constructor and onUpgrade contract that VersionedDatabase did. I also need to check that TableDefinition.statementFor accepts the same table names.

Beyond this package, the binding registration that used UpdateModule.ResourceIds probably needs an UPDATES_DATABASE key in BindingIds, and any callers passing InjectorLike need updating. A test should pin down that getInstance resolves the bound instance through the new registry. It should also cover upgrades from versions 5, 10 and 16, checking which of the approvals and package_dependencies tables each one creates.